In RingBillDialog, the private method that runs the login-gated create flow is called createRimBill, which looks like a typo for "ring bill". The dialog's behaviour should stay the same, but that method name and the small grid-style check nearby should read clearly.

Right now createRimBill checks UserManager.isLoggedIn() and then casts the host activity to AdBaseActivity to continue the create flow. The createButton click listener calls it, with a comment that this is the same flow as tapping the create cell. The name is a misspelling of the class's own domain, so it is hard to find by searching for "RingBill". I'll rename it to createRingBill and update the createButton listener. The method is private, but other places in this class may call it, such as a create-cell handler in the adapter setup, so I need to grep the file for any remaining createRimBill.

In the grid-style block, a local largeGrid holds the result of isLargeGrid() and is used only in the following if. I'll call isLargeGrid() directly in the condition, probably with no change in behaviour. I'm leaving the ringBellAdapter spelling alone to keep this change focused. There is no logic change to pin down with a test. The check is that the class still compiles and that tapping the create button still goes through the login gate.